The adapter that lists local template files in a two-column grid still depends on the old grid base class and the old directory and image-loader helpers. The rest of the app is moving to a shared grid adapter base and consolidated helpers with clearer names, as the new shop adapters already do. This adapter should follow suit so it keeps compiling once the old pieces go. Its behaviour should stay the same: same thumbnails, same two columns, same label-to-name substitution in the caption.

Right now PathAdapter extends GridListAdapter and overrides getEntireCount, getSingleItem and getSingleView. It loads each template's file path through ImageLoader with UILUtils.getBlankOptionsNoCache(). It builds the caption from Directories.getFilenameWithoutExt(template.path), replacing template.label with template.name, so "a_lbl.png" with label "lbl" and name "Cat" shows "a_Cat". The count, data and view logic itself is sound. The problem is that the base class and both helpers are being superseded by a grid base with the hooks getItemCount, getItemData and createItemView, by an ImageOptions class for loader options, and by a template storage class for file-name handling. ShopItemAdapter already uses that base.

I'll switch the superclass and rename the three overrides without touching their bodies. I'll swap the two helper calls for their counterparts. Keeping a thin GridListAdapter shim around would leave two grid bases doing the same job, so I'd rather move this class over completely. The one thing I need to confirm is that ImageOptions.getImageOptions() loads like the old blank, no-cache options did. ImageOptions also has getNoCacheOptions, and the name alone doesn't tell me which one matches the old behaviour. I also need to confirm that TemplateStorage.stripExtension drops only the extension, the same way the old helper did, or the captions will change.

Anything else still referencing GridListAdapter, UILUtils or Directories probably has to move in the same pass. A check should pin down that the grid still reports the list size, returns the right TemplateInfo per position and reuses convertView. It should also confirm that the "a_lbl.png" example still renders as "a_Cat".